The OTC service entrust form misjudges whether the entered amount is a whole multiple of the product's unit price. Fractions are dropped before the check, so an amount like 300.9 at a price of 100.5 is wrongly accepted, and a unit price below 1 makes the check crash. The check must compare exact values, reject non-multiples, never crash, and compute months bought correctly.

Today the amount check in OTCServiceEntrustView casts both `amount` and `price` to int before taking `%`, and casts both again to compute `month` by integer division. That truncation is the whole problem. 300.9 against 100.5 becomes 300 % 100, which is 0, so it passes. Any price under 1 truncates to 0, and the modulo throws ArithmeticException. Prices with fractions also give the wrong month count. A plain double `%` would stop the crash, but binary floating point leaves tiny remainders on values like 0.1, so valid input would be rejected. I'll use BigDecimal.valueOf, which goes through the shortest decimal string of the double, so 100.5 stays exactly 100.5. Then I test the remainder's signum and compute `month` with an exact divide and intValue.

An explicit zero-price guard makes temp non-zero, so zero is rejected instead of hitting a division by zero. Because the divide only runs once the remainder is zero, the quotient is a whole number. So an exact divide cannot fail with a non-terminating expansion. The termint comparison and the toast text stay as they are, and I need the java.math.BigDecimal import. Tests should cover these cases. 300.9 at 100.5 is rejected. 201 at 100.5 passes with month 2. 3 at 0.5 gives month 6 instead of crashing. A price of 0 is rejected without an exception. 600 at 100 still gives 6, and is rejected when termint exceeds 6.